When a user taps the local file button on the print home screen for the first time and grants storage access, the app opens the app-folder screen, not the file picker. The file picker lets them choose documents and add them to the print list. That first tap should behave the same as a tap made after storage is already granted.

Today, when the storage grant arrives in onRequestPermissionsResult under REQUEST_WRITE_EXTERNAL_STORAGE, the code creates ROOTDIR if it is missing and then calls startActivity for LocationFileActivity. The comment there says the storage grant creates the folder and opens LocationFileActivity. So the first tap, which has to ask for permission, lands on a different screen, and nothing returns to home to fill its list. The fix is to mirror the already-granted path: startActivityForResult on EnclosureFileActivity with the "root" extra set to ROOTDIR and REQUEST_CODE_ACCESSORY. The existing result handling then adds the chosen files. I should still check that the button's granted branch uses exactly that extra and request code, so both paths match.

A test should start from PrintHomeActivity with the permission missing, click ll_locationfile, and grant. It should then check that the next started activity is the picker, pick a file, return the result, and see it appear in home's list. The test that reached LocationFileActivity through this grant should now open that screen directly.